Every `findViewById` result in WeightInputActivity is still cast by hand to `TextView`, `EditText` or `RelativeLayout`. The same pattern runs through the activities, fragments and list adapters across the app. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment. They add noise and draw lint warnings. The view lookups should read cleanly with no explicit casts, and the behavior should stay exactly the same.

In `onCreate`, WeightInputActivity looks up `tv_process`, `tv_unit`, `et_weight`, `rl_back` and `tv_info`, and each lookup is wrapped in an explicit cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the local or field. Here that type is `TextView`, `EditText` or `RelativeLayout`, so the casts do nothing. If a layout id ever pointed at the wrong widget type, an unchecked cast would still fail at runtime either way, so removing the casts does not change type safety.

This is not a one-file fix. The same cleanup belongs in MainActivity, ShareActivity, DetailHistoryActivity, MainFragment and the HistoryListAdapter and SendProfileListAdapter view holders. The calls on a view (`view.findViewById`, `mView.findViewById`) infer the same way. Leaving some classes with casts would be inconsistent. I also keep `(ViewHolder) view.getTag()` exactly as it is, because `getTag()` returns `Object` and that cast is required. The cleanup only works if the project compiles against an SDK where `findViewById` is generic, which is probably already true, but I should confirm it in the build config. No test should need to change. The check is that everything compiles without casts and the screens still inflate and bind their listeners as before.